The grant-result callback for the permission fragment does its null checks and uninitialized-property failures through a helper class whose short method names (x, w, K0) say nothing about what they do. Anyone reading the handler has to look them up just to follow the flow. We want these checks written against the standard Kotlin runtime calls, as other classes in the app are already doing, so the intent is obvious at each call site. Behaviour must stay the same: the same values are checked, the same property names appear in failure messages, and the permission flow does not change.

The handler has two branches. Kind 0 takes the background-location result as a Boolean. Any other kind takes an ActivityResult. In both, the host fragment is checked as the "this$0" parameter. Kind 0 also checks the result under the label "granted". Every read of permissionBuilder or chainTask that finds null calls the helper's K0 with "pb" or "task", followed by throw null. The logic is sound. The problem is only that m_2.x, m_2.w and m_2.K0 are unreadable names, and it is unclear what they do without opening the helper.

I'm mapping each call to its standard kotlin.jvm.internal.Intrinsics counterpart. m_2.x becomes checkNotNullParameter, m_2.w becomes checkNotNullExpressionValue, and m_2.K0 becomes throwUninitializedPropertyAccessException. I could instead rename or wrap the helper, but that keeps a private indirection alive for something the Kotlin runtime already provides. Other classes in the app are moving to the same Intrinsics calls, so staying consistent with them matters more than keeping a local alias. I expect the Kotlin runtime is already on the classpath, since kotlin.Pair is imported elsewhere.

The main trap is argument order. The helper takes the name first and the value second, while Intrinsics takes the value first and the name second. So m_2.x("this$0", this$0) must become checkNotNullParameter(this$0, "this$0"), and likewise for "granted". Getting this wrong would not compile, because the name parameter is a String and neither this$0 nor the Boolean result is one. The throw null after each uninitialized-property call stays: javac doesn't know the call never returns, and those branches still need to end. The message strings "pb", "task", "this$0" and "granted" stay exactly as they are. I also want to check that the helper throws the same kinds of exceptions as Intrinsics. If it does, callers that catch or log these failures see nothing different. If it does not, I note the difference before going further.

After the conversion this file has no remaining use of m_2, so its import goes and the Intrinsics import takes its place. Some other files are only partly converted and still import both for now. That is fine for them, but I should grep here to be sure nothing else in the handler still refers to m_2 before I drop the import. The comments about the grant flow and the copy passed to requestAgain still describe the code correctly and need no edits.

A test should pin down four things. A granted result records ACCESS_BACKGROUND_LOCATION and removes it from both the denied and the permanently denied sets. It then finishes the chain task. In the non-zero branch, a missing chainTask fails before the builder is looked at, with the message naming "task", and a missing builder fails naming "pb". Feeding a null Boolean to kind 0 should fail with a message that mentions "granted". That check is the one most likely to catch a swapped argument.